Across the app's activities and adapters, view lookups and XML node reads are cluttered with explicit casts that the compiler no longer needs. Lint and the IDE flag them as redundant, and they make the code noisier to read. These casts should be dropped everywhere without changing behaviour.

In PipedGas, `lin2` and `sp` are assigned from `findViewById` with explicit `(LinearLayout)` and `(Spinner)` casts. The XML helper near the end wraps `nodes.item(0)` in an extra pair of parentheses before calling `getNodeValue()`. Since `findViewById` became generic, the return type is inferred from the target field, so the casts are redundant. The parentheses around the node lookup add nothing either, because `item(0)` already returns a `Node`. Removing both keeps the resulting calls, and therefore behaviour, unchanged.

A layout mismatch would still throw a ClassCastException, only now at the assignment through inference. So the risk matches today's, as long as each field's declared type is the view type. Elsewhere in the project I am applying the same cleanup to other activities and adapters, such as DTHConnection, DMAddAddress and GridViewAdapter2. In DMAddAddress the `(Node)` and `(String)` casts in `getValue` go too. No new tests are needed. A successful build plus existing screens opening normally confirms nothing regressed.